The text parameter of the tag-extraction helper in ComradeCafe is named `taveContent`, which says nothing about what it holds. Readers have to guess what the argument is. Give it a plain, descriptive name, in line with the similar tag helpers elsewhere in the codebase, so the method reads clearly. Behaviour should not change at all.

Right now `extractTopicTagsTavernTeahouse(long seq, String taveContent)` does three things with its string argument. It returns an empty array when the argument is null or empty. Otherwise it runs the pattern `#mate_([A-Za-z0-9_]+)` over it and adds each group 1 to a list in order of appearance. The name `taveContent` is unclear. The sibling helpers in other classes are getting the same cleanup: their text argument becomes `content` in most of them, and `text` in the `#neighbor_` extractor in ConfidantTeahouse. I'll use `content` here too so this matches most of the hashtag extractors.

This is a rename only. It touches the null/empty check and the `pattern.matcher(...)` call. The Adler32 loop, the regex and the return path stay as they are. Because Java passes arguments by position, callers need no edits. A test should confirm the behaviour is unchanged. Null and empty input should give an empty array. Text like "#mate_a x #mate_a" should give ["a", "a"], in order and with duplicates kept.